On the doctor-info form, the clear button next to the ID card number field does nothing when tapped. Other fields show a clear button while they hold text, and this one should behave the same: it should empty the field and then hide itself.

In FillDoctorActivity's click handler, the branch that calls etCard_Id.setText(null) is keyed to R.id.info_card_id. That is the ID of the edit text, not of the clear button, R.id.ibinfo_card_id. So tapping the button never reaches that branch. The ID card field also gets no MyTextWatcher, while etZhiye_Num and the others do. The watcher is probably what shows and hides each field's clear button, so this one likely never appears or disappears with the text. The fix is to key the case to ibinfo_card_id, following the pattern used for ibinfo_zhiye_num, and to attach a watcher to etCard_Id. I still need to check that MyTextWatcher maps the card field's ID to its button.

The test should use the real screen: type an ID number into info_card_id, then assert that ibinfo_card_id is shown. Click the button, then assert that the field is empty and the button is hidden again. I'll put this in the existing empty-form test. After the clear, that test still submits a blank form and expects the realname prompt, with nothing saved.